The settings and "my" tab tests each repeat the same setup to start the home screen as a given user: reset login state, accept the agreement, store the union id, build the activity. Keeping these copies in sync is error-prone. The setup should live in one shared place used by both.

Right now SettingActivityTest.open and MyFragmentTest.open start the app the same way. Each clears MainApplication.LOGIN_STATUS and UserInfo, writes KEY_PROTOCOL_AGREE and unionid through SharedPreferencesHelper, and builds MainActivity with Robolectric. If the launch preconditions change, for example a new preference the home screen needs, every copy has to be edited. Both tests already extend AppTest, so I'll give it a public static helper that does these steps and returns the activity, with nothing logged in yet. I keep login waiting out of it because the callers differ. Settings waits on LOGIN_STATUS and then clicks btn_config, while the "my" tab clicks R.id.my and waits on its rows.

The import changes follow from this. AppTest needs MainActivity, SharedPreferencesHelper, Robolectric and RuntimeEnvironment. SettingActivityTest drops SharedPreferencesHelper. MyFragmentTest drops SharedPreferencesHelper, Robolectric and RuntimeEnvironment. The setting test may still use RuntimeEnvironment elsewhere, so I leave that import for now and need to check it. Behaviour should not change, and the existing tests passing as before is the check.